In EcoreVisitor, the loops that walk attribute contents, both for named complex types and for anonymous complex type definitions, bind every cast to a throwaway local that is used exactly once. This adds noise and makes the two near-identical loops harder to scan and compare. I want these loops tidied so each cast is used directly where it is needed. Behaviour must stay exactly the same: same attributes visited, same filtering, same recursion into attribute groups.

Both loops go over getAttributeContents(). For an XSDAttributeUse they cast it into a local named useds, read getAttributeDeclaration() into attribute, and call visiteAttribute when the declaration is non-null and EmfUtils.isSystemAttribute reports false. For an XSDAttributeGroupDefinition they cast it into a local (definition in one loop, a_definition in the other) and pass it straight to visitXSDAttributeGroupDefinition. None of these intermediate locals is read again, so they only add lines. In the anonymous-type loop the name a_definition also sits right beside the method parameter definition, which is easy to confuse.

I plan to inline the casts. I keep the attribute local because the code reads it three times, twice in the null and system-attribute check and once as the argument to visiteAttribute. I will not pull the two loops into a shared helper, even though they are almost the same. One passes complex_type and the other passes definition as the owner, and a helper would mean checking the overload resolution of visiteAttribute and visitXSDAttributeGroupDefinition for each owner type. That is more risk than a pure cleanup should carry.

The instanceof checks, the else-if order and the null guard all stay the same, so the types that get dispatched do not change. No other code has to change. The existing visitor tests should still pass unchanged. A useful test is a schema where a complex type and an anonymous complex type each hold a plain attribute, a system attribute and a nested attribute group. It should show the same strategy callbacks in the same order as before.